Many proxy classes describe the trailing unnamed return slot as `new Param("", 24, 8, 8, ...)`. Type 24 is the void-style HRESULT return, yet its third argument is set to 8, like a real value. That third argument should be 0, consistently across the affected proxies, so member descriptors describe void methods correctly.

In IFootprintFunctionArgumentsProxy, two MemberDesc entries end with an empty-named Param of type 24, with 8 as the third and fourth arguments. One follows the ppRaster parameter. The other follows the IDoubleArrayProxy parameter, in the last MemberDesc entry. Named inputs such as ppRaster pass 2 as the third argument. I read type 24 as a void return slot, so flagging it with 8 probably makes the dispatch layer treat it as a value to handle, which it is not. Setting the third argument to 0 marks the slot as carrying nothing. I leave the fourth argument at 8 and change no other argument.

The same pattern shows up in many other proxies, for example IGPVariableManagerProxy.removeAll, IOutputCleanupProxy.cleanup and IFieldEditProxy. I apply the same single-value change to each one. I don't restructure anything or add a constant, which keeps the edit mechanical and easy to review. A test should build each affected proxy's MemberDesc table and check that any empty-named type-24 Param has 0 in that position, then call one void method, such as cleanup, to confirm it still dispatches.